The generated binding class for the identity child list item no longer lines up with its base binding class. The view-model field in the base class has been renamed, so the implementation has to store and read the view model under the current field name again. Until then the binding will not compile and will not pick up the assigned view model.

Right now `setViewModel` in AdapterIdentityChildItemBindingImpl assigns the incoming IdentityChildItemVM to `mViewModel`. `executeBindings` copies that same field into its local `viewModel` before reading title, checked and avatar. The base binding class probably now declares the field as `viewModel`. Other binding implementations are moving the same way: the home, music download list and about-us bindings switch from `mViewModel` to `viewModel`. I'll make both spots in this file use `this.viewModel`. The `this.` qualifier is needed in `executeBindings` because the local variable there has the same name and would otherwise shadow the field.

The dirty-flag handling stays the same. The setter still writes the field before raising its bit, and a new view model still dirties every field read through it. I won't add a getter or keep the old name alongside, because that would leave two fields that can drift apart. Any remaining mismatched `mViewModel` references elsewhere still need a check. A test should set a view model, execute pending bindings, and confirm that the title, avatar and checked state on the views come from that view model.